In the response handlers of PayTimeParkingActivity, the local variables that hold the activity's parking data and order info have cryptic names, nsi and pto. Neither name tells a reader what it holds, and one of the comments refers to pto by that short name. Please give these locals descriptive names that say what they hold, and update the comment to match. Behaviour must not change. The aim is only to make the parking-list and order-filling code easier to read and maintain.

In the parking-list branch, the handler copies activity.parkingData into a local called nsi. If the reply and that holder are both non-null, it turns each ParkingItemVo into a ParkInfo, storing an empty id or name as null, and adds it to nsi.parkings. In the order branch, activity.orderInfo goes into pto. Then startTime, endTime and fee are copied in that order, each only if the field before it was present. feeDec is stored as null when it is empty. The filled flag records whether all three required fields arrived. The names nsi and pto are unclear and match nothing else in the code. The comment about partial filling says "pto may still hold the earlier values", which ties the explanation to an opaque local.

I am renaming nsi to parkData and pto to order, after the types they hold, ParkDataHolder and PayTimeOrder. I could have named them after the fields they alias, parkingData and orderInfo, but short type-based names read more naturally in the loop and assignments. In the comment I refer to orderInfo instead of the local. That field is what outlives the handler, and it is the partial state a later reader would care about.

This is purely a rename within method scope, so I need to check that parkData and order don't shadow or collide with any other variable in these handlers. The null checks, the nesting order and Integer.parseInt on fee all stay exactly as they are. No other file refers to these locals. No new test is strictly needed. Existing coverage, if any, should confirm that parkings still fill with null for empty ids and names, and that an order missing endTime keeps startTime but leaves filled false.